Several methods misbehave at their edges. Asking for the last depth level, or a fractional index that rounds up to it, crashes instead of returning the "no value" result (NaN for prices, 0 for volumes). Reading a profile key from a section that does not exist throws a NullPointerException rather than returning null, both in memory and from a file. The file-backed profile methods can leave file handles open when reading or writing fails. And barssinceentry counts from the day's first entry, not from when the current position was opened. All of these should behave predictably.

The four depth accessors, q_askprice, q_askvol, q_bidprice and q_bidvol, guard with index<0 || index>this.bidasksize() and then read the array at (int)(index+0.5). That guard is off in two ways. An index equal to bidasksize() passes and reads one slot past the last level. And because the read uses the rounded index, a value just under the count, such as the count minus 0.4, also passes and rounds up to the count. The guard checks the raw index, but the array is read at the rounded one.

The fix is to run the guard on the same rounded value the read uses: reject when (int)(index+0.5) >= bidasksize(). Tightening only to index >= bidasksize() would still let the fractional case through. The existing comment on q_askprice describes the old rule, so I'll rewrite it to say that indexes rounding to the count or above are rejected. The negative check stays on the raw index. A value like -0.3 is still rejected, even though it would round to 0. That matches what callers get today. This relies on the array holding at least bidasksize() entries, which I should confirm where the depth arrays are built.

The in-memory profile getter pulls the section map and calls get on it directly. When the section has never been written, that map is null and the call throws. Returning null for a missing section matches what a missing key inside an existing section already returns. gettbprofilestring2file has the same null-section problem. On top of that, it opens a FileInputStream and closes only the ObjectInputStream, and only on the success path. If readObject throws, the file handle leaks. I'll wrap the body in try/finally so the stream is always closed, and add the same null check.

settbprofilestring2file reads the whole map, changes one key and writes it back. Every close call there is inline, so any exception from openProfileStream, readObject or the ObjectOutputStream leaves in or out open. Wrapping the body in try/finally that closes whichever is non-null covers those paths. I'm adding the cleanup without reworking the existing sequence of calls. On the success path the streams get closed twice, but a second close on a file stream does nothing, so a double close is not a problem. I should check that in and out start as null before the try, so the finally never touches an unassigned stream.

barssinceentry subtracts indexOfFirstEntry, which the comment says is the first entry of the day. After a flat period and a re-entry, the result counts from the morning's trade rather than the current position. Using indexOfPosition, the bar where the current position was opened from flat, gives the expected meaning. The zero return for flat or unrecorded entries keeps its shape, now keyed on indexOfPosition == -1. I still need to check where indexOfPosition is set and reset to -1, to be sure it really tracks the open-from-flat bar and is cleared when the position closes.

Tests should pin the following. With N depth levels, index N and index N−0.4 each return NaN or 0. Index N−0.6 reads level N−1, and 1.5 reads level 2. A missing section returns null from both profile getters. A corrupt or missing section in a file leaves no open handle. Writing a key keeps the section's other keys. Finally, barssinceentry measures from the latest open when there is a second entry after going flat.